The mission banner's hide code is misleading to read. The fade-out target for the header, title and message is held in a local called as if it were a height, though it is really the alpha the banner fades to. The message text is also cast to a general entity type when its tint is applied, which adds noise and needs an extra import. I'd like this cleaned up so the code says what it does, with no change in how the banner looks or behaves.

When the banner is showing, the hide path sets alpha to 1 and builds an AlphaModifier over 0.8 seconds from 1 down to a local named visibleHeight, which holds 0. The same value is passed to the title sprite's and message text's own AlphaModifiers, because children do not inherit the header's alpha. Next to it sits hiddenPositionY, which really is a position, so a reader expects visibleHeight to be a Y coordinate as well. It is in fact an alpha value, and only ever one. Renaming it to hiddenAlpha matches hiddenPositionY and the comment about fading from 1 to 0. The value stays 0 and all three modifiers keep the same duration and endpoints, so the fade is unchanged. The BannerHideListener still sits on the header's modifier and frees the banner.

In the constructor, messageText is a Text and is cast to Entity before EntityTints.applyTint. If applyTint takes an Entity or one of its supertypes, that cast adds nothing, and dropping it also makes the org.andengine.entity.Entity import unused, so I remove the import. I still need to check the applyTint signature, and any overloads on EntityTints, so that the call without the cast compiles and picks the same method. A more specific overload could change which one runs.

There is nothing new to test in behaviour. A check, if one exists or is added, should confirm that hiding a showing banner still fades the header, title and message from 1 to 0 over 0.8 seconds and then calls hide. It should also confirm the message text still gets tint 10163734.